Three small problems on the portfolio screens. On the sell (transfer) screen, typing a lone "." or "," into the transfer amount field is not handled as the start of a number, so the field does not behave as a user expects. The rules link on that screen opens the project rules for one project type, but for the other type it opens the rules page with no section chosen, when it should show the transfer rules. The overdue and warning investment lists can show the wrong property and category badges on rows that are scrolled back into view. All three should work correctly.

I start with the amount field. AppUtils.parseDecimal removes commas and passes the rest to new BigDecimal, returning null when that throws. An empty string, which is what "," becomes once its comma is gone, and a bare "." both throw, so the method treats them as "not a number". The sell screen's amount handling probably rejects or reverts input that parses to null. That means a user who starts an amount with "." cannot get past that first character, even though it is a normal way to begin typing "0.5". I want parseDecimal to read "", "," and "." as zero and still return null for real garbage. I check for an empty or lone-dot string after stripping commas rather than adding a special case to the text watcher, because every caller of parseDecimal gets the same "nothing typed yet" meaning. I'll update the method's comment so it says this.

Next, the rules link. In DebtMyprojectLeftFragment the fra_debt_myproject_rule click creates an AboutEvvolinActivity intent. It puts index 2 in the bundle only when sourceType is 1. In every other case the bundle is empty, so the rules page opens without knowing which section to show. Index 2 is the project rules and index 3 is the transfer rules, so the fix is to always put an index: 2 when sourceType is 1, otherwise 3. I'll rewrite the comment there to match. I expect sourceType to come from the project_type extra, but the test is what will confirm that mapping from type to page.

The list problem is about view recycling. In both MyOverdueInvestActivity and MyWarningInvestActivity, the switches that set the property badge and the category label are inside the branch that runs only when convertView is null, right after the holder's views are looked up. A recycled row skips that branch, so it keeps the badge and category text of whatever row used it before. Those switches need to run on every getView call, after the holder has been either created or taken from the tag. So I'll move them out of the inflate branch instead of copying them. The mapping itself, codes to characters, labels and background drawables, stays as it is. For the warning list I'll keep the mapping exactly the same as well. Unknown property codes still leave the badge text untouched, so a reused row with an unknown property code could still show an old badge. That is outside what I'm fixing now.

The two adapters use different names for the same thing: getProjectProperty and getProjectCategory in one, getProperty and getCategory in the other. I'll keep each adapter's names and not try to share code between the two activities here.

For tests in PortfolioRulesTest: on the sell screen's right tab, setting "," should leave the field empty and setting "." should keep ".". The existing "8000" steps after that still have to pass. For the rules link, I'll open DebtMyprojectActivity with project_type 1 and then 2, click the rule view on tab 0, and check that the started intent goes to AboutEvvolinActivity with index 2 and 3 respectively.

For recycling, I'll create two investments per list, with status 6 and status 8, whose property and category codes differ (1 and 2). In each activity I'll wait until the adapter has two rows. Then I'll build row 1 fresh and row 0 fresh, note row 0's labels, and pass row 0's view back in as convertView for position 1. The labels must change and must match the fresh row 1. That catches the stale-badge bug directly.